The Hilt-generated component for the app still lists the injector for the onboarding QR scan fragment (ScanQRCodeFragment in the cob.qr package). That fragment no longer needs to take part in injection. The component should stop referencing it, so the app compiles and wires only the fragments that are actually injected.

NetgearUpApp_HiltComponents declares a fragment component that extends a long list of *_GeneratedInjector interfaces, one for each fragment Hilt injects. In that list, com.torvilor.nhora.onboarding.cob.qr.ScanQRCodeFragment_GeneratedInjector is written with its full package name, while its neighbours are not. That is probably because another fragment with the same simple name exists elsewhere. Since the QR scan fragment is no longer meant to be injected, keeping its injector in the supertype list is stale. If the injector interface is gone, it also breaks the build.

The fix is to drop that single entry. The other injectors, such as BaseNewSystemSetupFragment and ResumeSetupFragment, stay as they are. I still need to check two things: that no other part of this component or its modules references the cob.qr ScanQRCodeFragment, and that any other ScanQRCodeFragment keeps its own injector. A build plus a smoke test of the onboarding flows should confirm that the remaining fragments still inject correctly.